The pregnancy-preparation fragment crashes in a few situations. Opening it again without the view being torn down can fail on event-bus registration. It also crashes when the server returns banner (propaganda) data that is malformed or empty, or hot-post data that parses to nothing. The screen should instead load quietly, keep whatever it already shows, and not bring the app down.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The fragment's view can be rebuilt while the same instance is still registered, and EventBus throws when an already registered subscriber registers again. I'll guard the call with isRegistered rather than move registration to another lifecycle method, because that would mean checking the matching unregister, which I still need to look at. In parseGG, mGson.fromJson can throw on bad JSON, and Gson returns null for empty input or a literal "null". Then propagandas.size() throws a NullPointerException. I'll parse into a local variable and catch the exception. I'll assign propagandas only when the result is non-null, so an earlier good list isn't replaced by null.

The hot-post parser has the same null problem with mMainPostEntities. There a null check before size() is enough. I'm not adding a try/catch to that method, so malformed JSON can still throw from fromJson. A test should cover a second onCreateView on the same instance, parseGG with garbage, empty and "null" input while an existing list is kept, and the hot-post parser with "null".